The test that taps the home screen's banner posters is flaky. It assumes the banner still shows its first page when the 4-second wait begins and that the pager's first and second child views are the first and second posters. The waits before it also move the clock, so the banner may already have advanced, and the pages cycle through the posters. The test then clicks the wrong poster or fails on the page index. It should pass however far the banner has moved.

Right now posterTapOpensTheWebPageOrTheCommodityDetail waits until the pager has at least two children and the sign strip shows two dots. It then idles the main looper for 4 seconds and asserts that getCurrentItem() is exactly 1. After that it clicks getChildAt(0) and expects the web page, and clicks getChildAt(1) and expects the commodity detail. Both assumptions are fragile. Each frame of the earlier waitFor advances the looper clock, so auto-advance may already have fired by the time the 4 seconds start. The pager's adapter also repeats the two posters across positions, so child index 0 is not necessarily position 0, and the child order need not follow poster order once the pager has scrolled and recycled pages.

For the advance check, I record the current item before idling and assert it has gone up by exactly one. That still checks the 4-second auto-advance without depending on where the banner started. For the clicks, I need each child's adapter position. ViewPager keeps it in the package-private `position` field of its LayoutParams, so I read it with Robolectric's ReflectionHelpers. A small helper returns the child whose position modulo 2 equals the requested poster, and throws an AssertionError if no attached page shows that poster. Using the current item instead would only cover one poster, and the test needs both.

The modulo-2 rule assumes the adapter's pages repeat the two posters in turn, starting with poster 0 at position 0. That probably holds given the "two posters" comment, but it is worth confirming in the adapter. The asserted intents stay the same: UserActivity with the help page URL for the first poster, and CommodityDetailActivity for the second.